Repeated-field constructors across the generated message classes copy their lists through a local helper, unnamed.WireLists. They call it under several names: immutableCopyOf, immutableCopy and copyOf. The copying should instead use the Wire runtime's own list helper, called one consistent way everywhere. Then every message class handles its lists identically, and the project stops depending on an inconsistent homegrown copy utility.

In CPlayer_GetOwnedGames_Request, the constructor currently builds appIdsFilter with WireLists.immutableCopyOf("appids_filter", appIdsFilter). Other message classes reach the same helper class through immutableCopyOf, immutableCopy or copyOf. I can't be sure copyOf actually returns an immutable list. So the same kind of field may behave differently depending on which class it sits in. Wire already ships com.squareup.wire.internal.Internal.immutableCopyOf, which takes the field name and the list. I'll swap the import and the call here, and make the same edit in every other message class that still imports WireLists. Keeping the wrapper and patching its variants would leave a second path alive.

Once nothing imports WireLists any more, I probably need to check whether it can be deleted. I also need to check how Internal treats null lists and null elements, since some comments say hashCode and toString depend on the list never being null. A test should confirm appIdsFilter cannot be modified and does not change when the caller's list changes.